The maintenance screen no longer builds. It still refers to a Messenger web fragment, a `tracker` property and a `setTitle` call that the shared modules no longer offer under those names, while the rest of the app now uses the html web view fragment and the Dranonor tracker. The screen must compile again and behave as before: show the maintenance page, track when maintenance ends, and reopen home.

MaintenanceActivity creates a single `webview.Messenger` when it is constructed. It shows that fragment in onCreate and reuses it for every reload. In dismiss() it resets the title with `setTitle(StringResources.maintenanceTitle)` and loads the intent's "url" extra only if one exists. When the feature state becomes Disabled, it sends `AnalyticsMaintenanceModeChangedEvent(null, false)` through `tracker`, finishes, and launches the home deep link. Other modules are being renamed and moved; CrashReporter, for example, is moving into com.dranonor.android. So the web fragment, its title setter and the tracker field probably now have new names, and this activity has to follow them.

I will keep the structure as it is and only swap in `html.content.WebViewFragment`, constructed with the activity the same way. I will call `setTitleRes`, since the argument is a string resource, and send the event through `dranonorTracker`. I will also update the KDoc so it no longer names Messenger. The `messenger` field name stays, which keeps the change small. I still need to check that WebViewFragment supports `loadUrl` and accepts the activity as its constructor argument, and that BaseActivity provides `dranonorTracker`. A test should check three things: Disabled sends exactly one maintenance-ended event and then opens home; dismiss with no url extra only resets the title; and dismiss with a url loads it into the same fragment.